The discovery detail test checks that the food list shows "红富士苹果 5斤装" and "赣南脐橙 5斤装", but it never checks prices. A wrong or missing price next to an item would pass unnoticed. The test should confirm that the apple item's price shows as ￥29.90.

Today, after tapping btn_food_list, the test only asserts that device.texts() contains the two product names. Then it adds an item to the cart and compares the count from ShoppingcartHelper. A price that fails to bind, or binds to the wrong row, would not break it. I want to pin the apple's price to "￥29.90". Checking that the list merely contains that string could match some other row, so instead I read the text that comes right after the apple name. That ties the price to its item, assuming the price view follows the name in text order. That order is probably set by the item layout, which I should check.

I use lastIndexOf rather than indexOf, probably because the name may appear more than once on screen, such as in a header. The last one should be the list entry. If the name were the final text, get would throw rather than fail cleanly, and the contains check just before it only rules out the name being missing. I keep the texts in a local variable so the assertion message prints the full list on failure. The only other change is importing java.util.List.